The shared base activity's router refers directly to every screen class it can open: web view, premium plans, packages, dashboard, bookmarks, search, stats, notes, downloads, refer-and-earn, settings, profile, notifications, video, question bank, treasures and contact us. Every one of those screens is itself built on the base activity, so the base cannot build until all the screens it names can. Routing should keep working for every existing tag, with the same extras and the same video "bring to front" behaviour, but the base activity should build without depending on any of the screens.

Today the router in BaseActivity switches on a tag string and builds each intent as a new Intent for the activity and a screen class, using eighteen imports from the activity packages. It then adds tag-specific extras such as page_html, page_url, title, fromStats, video_link, video_class_id, sub_topic_id and subject, and starts the activity. Unknown tags log "no screen for tag" and return. redirectToVideo does the same with VideoActivity plus FLAG_ACTIVITY_REORDER_TO_FRONT.

The trouble is the dependency direction. The screens are annotated @AndroidEntryPoint and are moving to extend their generated Hilt_ bases, such as Hilt_SearchActivity, Hilt_QBankActivity and Hilt_WebViewActivity. Those generated classes probably sit on top of BaseActivity, since the screens used to extend BaseActivity directly. So BaseActivity needs the screens to compile, while the screens need generated code that needs BaseActivity. That loop is probably what makes the base hard to compile first, and it gets worse as more screens, like NotificationActivity, ContactUs and DashboardActivity, are written against their Hilt_ bases.

I will keep the router's shape and stop linking the classes. A small private static helper, screen(Context, String), returns a new Intent with setClassName(context, className), and every case calls it with the fully qualified name. The intent is resolved by component name at launch, so the base needs only android.content types and the imports can go. I considered reflection with Class.forName, but it gains nothing over an explicit component name. A registry that screens fill in at startup, or moving the router into a module above the screens, would also break the loop, but both mean restructuring for what is really a lookup table. The cost is that a misspelled or renamed class is no longer a compile error. It will fail when the screen is launched, probably with ActivityNotFoundException, so the strings have to match the real packages exactly.

Those package strings need care. Some packages are not the obvious ones: ContactUs and DashboardActivity live in main.ui, PackagesListing in payment.ui, BookmarkActivity in bookmark.ui, SettingsActivity in settings.ui, and NotesWebView and SubjectForNotes in subjectlisting. ReferNEarn is under refer_n_earn. setClassName with a Context takes the package from that context, so the activities must be declared in the app's own manifest under these names. That is probably already true, but it is worth checking. The extras, the fromStats values "prepare" and "papers" that DashboardActivity reads, the toInt fallback of -1 for notes, the default branch, and the reorder flag in redirectToVideo all stay as they are.

Outside this file, the screens that extended BaseActivity switch to their Hilt_ bases. Several screens the router names, such as NotificationActivity, ContactUs and DashboardActivity, are being written as new Kotlin classes under exactly the packages the strings use. Any other place that opens screens by class reference is not part of this loop, so it can stay as it is.

A test should go through every tag and assert two things: the intent's component class name matches a real activity class, and the expected extras are present with the right keys. It should also check that redirectToVideo targets VideoActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that an unknown tag starts nothing. A check that each named class resolves through the package manager would catch typos that the compiler no longer can.